Across the app, every `getSharedPreferences` call passes a bare `0` as the mode. Some places add a scattered multi-line "0 - for private mode" comment to explain it. In the settings screen the "settings" and "aiuto" files are opened this way too. The mode should read as what it means, the same way in every activity, so nobody has to remember what `0` stands for. Behaviour must stay exactly the same.

In `Impostazioni`, the "settings" and "aiuto" preference files are opened in two places each. Both are opened in `onCreate`. In `onClick`, "settings" is opened before the `b_normale` check and "aiuto" before the `b_si` check. Every one of these calls passes a literal `0`. That value is the private mode, so the code works. The problem is readability: a bare `0` says nothing. Other activities such as `GiocoSfida` needed a comment wrapped over five lines just to explain it.

I'm replacing each `0` with `MODE_PRIVATE`. It is inherited from `Context` through `Activity`, so it needs no import or qualifier, even where the call goes through the `context` field. I'm not wrapping access in a shared helper. That would be a larger refactor than this task asks for.

Because the constant has the same value, file names, keys and stored data don't change, and no migration is needed. The same substitution has to be made in `HaiPerso`, `HaiPersoSfida`, `ListaSfide` and `GiocoSfida`, where the old explanatory comments also go. A quick search for other `getSharedPreferences(..., 0)` calls is still worth doing. A test should confirm that saved settings and help choices still read back after the change.